FuelAccountService no longer compiles against the current API layer. Its delete callback still expects ApiResult, but results now arrive as Response3, and the constructor calls super() after the parameter checks, which Java rejects. It needs to build and behave as before.

The delete path builds a local DeleteCallback that implements Function1 over ApiResult<Object> and whose invoke takes an ApiResult. The API layer now hands results back as Response3, as FuelTransactionDetailService's DetailsCallback also has to, so the callback's generic type and the invoke parameter have to move to Response3<Object>. Its body stays as it is. It still null-checks "it" and reads the listener when the result arrives, so a listener set after the call is still notified, and with no listener it returns null. I'll check that the fields it reads on Response3 exist under the same names.

The constructor validates postmanRepo, logger and dorleZaApiHeader and only then calls super(). That is illegal in Java, where the constructor call must come first. The base class probably has a no-arg constructor, so I can drop the explicit call and let the implicit super() run, instead of moving it above the checks. A test should pin down that a null argument still throws, and that delete with a listener set after the call still delivers the result.